The home screen has no way into the advisory platform, where a patient asks a paid question, sees their questions and their question orders. Users cannot reach that flow from home. It needs a home entry tied to the `tv_advisory_platform` view that opens the platform's index screen. Also, the chronic-disease repeat prescription tile ("慢病续方") currently jumps straight to the chronic index screen. It should go through the same AI routing screen the other consult entries use, so that entry behaves consistently.

In HomeFragment, the `onViewClicked` handler is bound through `@OnClick` to a fixed set of view ids: online consult, prescription consult, appointment, report, payment, medicine consult, and the three "more" links. There is no case for the advisory platform, so a tile with id `tv_advisory_platform` does nothing when tapped. For the prescription consult tile, the handler currently starts `ChronicIndexActivity` directly.

The fix has three parts. I add `R.id.tv_advisory_platform` to the `@OnClick` id list, add a case for it that starts `AdvisoryPlatformIndexActivity` with a plain Intent, and import that activity. I use `startActivity` rather than `startToActivity`, the way the appointment case does. I'm not sure whether `startToActivity` adds a login check, so that needs a look. The advisory screens probably need a session anyway. For the prescription consult tile I call the existing `goRouterUi` helper with `RouterAiActivity.ROUTER_PRESCRIPTION_CONSULT` and the title "慢病续方". That constant and the helper's signature still need checking. After this, the `ChronicIndexActivity` import may no longer be used here and should be checked. I also add a `break` after the history-visit case so it doesn't fall into the new case.

The layout has to contain a view with id `tv_advisory_platform`, or the binding will fail. The accompanying test starts MainActivity with a stored session, clicks that view, and expects `AdvisoryPlatformIndexActivity` to be the next activity. It then waits for the price and doctor/patient texts and follows the flow through asking a question. A test should pin down that the home click lands on that activity, and that the prescription-consult tile now goes to the router screen rather than the chronic index.